The NC_REG flags are a public enum on the shared command base class, yet only the NTAG I2C command implementation reads them. They should be private to that implementation so the base API stays smaller. The pass-through write check must behave exactly as before.

Right now `checkPTwritePossible` reads the session registers and takes NC_REG. It ORs `NC_Reg_Func.PTHRU_ON_OFF` (0x40) with `PTHRU_DIR` (0x01) and requires both bits in the register. The enum lives on `I2C_Enabled_Commands` and is public, but as far as I can tell only this class uses it. I plan to delete it from the base class and keep two private int constants here with the same values. I'm not moving it into a shared place because nothing else needs it. I still need to search the project for any other reference to `NC_Reg_Func`, since removing a public type breaks callers.

I'll write the condition as two separate bit tests. That reads more clearly and is logically the same as the masked compare. The register byte is sign-extended to int, but that only affects bits above 0x80, not 0x40 or 0x01. A test should show that the method returns true only when both flags are set. It should return false with only one flag, or with neither. It should stay correct when the register byte has its high bit set.